The FAQ buttons in the key connect guide screens do not reliably open the web report's key Q&A page. The WEB_REPORT component is registered under a different interface now, so casting it the old way no longer gets the page. Tapping FAQ should open the key Q&A page (type 2) whenever WEB_REPORT is registered, and fall back to GuideLinkActivity when it is not.

Today QaClickListener fetches "WEB_REPORT" from ComponentRegistry, casts it to WebReportComponent, asks for getWebReporter() and calls open(activity). GuideWifiSettingClickListener does the same thing through a different accessor, getLinkHandler() and openKeyQA. Both should route the FAQ to the same key Q&A page. The registered WEB_REPORT component now exposes ActivityLifecycleProvider, whose LifecycleCallbacks.onHide opens the key Q&A page, so the old cast and accessors no longer match. I'll switch both listeners to cast to ActivityLifecycleProvider, call getCallbacks(), and invoke onHide with the activity. Using one shared path means the two screens can't drift apart again. Since onHide is an odd name for "open the FAQ", I'll state that mapping in each class's doc comment.

The null handling stays as it is. A missing component or null callbacks still fall through to GuideLinkActivity, and reportFaqClick is still fired first. Other places that cast WEB_REPORT to WebReportComponent still need a look. The test should click skin_guide_connect_qa_iv on the Wi-Fi settings guide and on the AP connect guide. It should then assert that the next started activity is SkinWebViewActivity with a TYPE extra of 2. It needs a short sleep before each click so the quick-click guard doesn't swallow it.